The Verifone E105 executors chain handlers and expected responses, and the names used for both are hard to read. Handlers are called after opaque response letters (ResponseUAltHandler, ResponseMHandler, ResponseSHandler and similar). The expected-response factories are spelled inconsistently across executors: create(), status(), ack(), success(), iccError(). Reading a chain tells you nothing about what each step does on the terminal. I want the handlers named for what they do (smartcard enable, detect, activate and so on) and the response factories named uniformly across every executor, with each chain behaving exactly as it does now.

In the start-transaction chain, CardReceiptHandler hands off on a SimpleOkResponse to a status step. That step expects a VerifoneStatusResponse and moves to an "mms" step. The mms step branches on FlaggedOkResponse.ok() to a termination step, or on okFlagged() straight to the TransactionCommandHandler. Termination waits for a VerifoneAckResponse and then also goes to the command handler. The three middle steps are ResponseUAltHandler, ResponseMHandler and ResponseSHandler, and these names only hint at wire-level response codes. I am renaming them to SmartcardEnableHandler, SmartcardDetectHandler and SmartcardActivateHandler. I am leaving the local variables (status, mms, termination) and the numbered comments alone so the chain's structure stays recognisable.

The factory names also drift. Some executors call create(), others call status(), ack(), success() or iccError(), and some responses already have createDefault(). I am standardising on createDefault() for the canonical expected response and createAlternate() for the second variant. The ICC-error ack in DetectCardExecutor becomes VerifoneAckResponse.createAlternate(). I considered keeping the descriptive names like ack() and success(), but createDefault already exists on BufferSizeResponse and SredDataResponse, so aligning everything on it is the smaller conceptual change. I have to be careful that each rename keeps the same field values. Registration and matching probably rely on equals(), so if createDefault() built a different instance than the old create() or status(), the chain would stall without any error.

The other executors change the same way: OnlineTransaction, PinRequest, EncryptionStatus, Restart, ProcessingStep and DetectCard. The handler classes themselves and the response classes have to be renamed or gain the new factories. Any leftover callers of the old names still need a search. Tests should check three things. Each createDefault()/createAlternate() should equal what the old factory returned. Each executor should still move through the same handler sequence for a given response stream. Both mms branches, plain OK and flagged OK, should still reach the transaction command handler.